The dashboard search repository no longer lines up with the code around it. Its return type, its handling of the data source's responses, its use of `Resource.Fail`, and its mapping of online search results into `DashboardSearchProduct` all follow an older model. It needs to build and behave correctly against the current repository contract, data source and product model.

Callers should get the same outcomes as before:
- "kapida" and online routing works as it does now.
- A success carries a non-null response.
- An empty 2xx body is reported as Fail.
- A non-2xx status, or no response at all, is reported as Error.

The repository picks a data source call by an exact match on `platformName == "kapida"`. It does this inside a `callbackFlow` that sends Success with the body, Fail when a 2xx body is missing, or Error for a non-2xx status. For the online path it maps each product into a `DashboardSearchProduct` and wraps the list back into a `DashboardSearchResponse`.

Several assumptions in this code no longer match its surroundings:
- The flow is declared as `Resource<DashboardSearchResponse?>`. Success is only ever sent with a non-null value, and sibling repositories such as the online search and Wawlabs Kapida ones are moving to non-null payload types. The declaration should therefore be `Resource<DashboardSearchResponse>`, and the interface it overrides probably needs the same signature.
- It calls `response.isSuccessful` directly, which only works while the data source returns a non-null `Response`. That is probably no longer guaranteed.
- It passes `message = null` to `Resource.Fail`. That named argument probably no longer matches Fail's parameter, while `Resource.Error(message = null)` can stay as it is.

For the null response I use `response?.isSuccessful == true`. This sends a missing response down the existing else branch, so it is reported as Error, the same as a non-2xx status. I considered adding a separate branch for null. That would add a fourth outcome that callers would have to learn, and the comment already frames the split as "no body means Fail, a bad status means Error". A missing response fits the Error side. The body check stays as it is, so a 2xx response with a null body still sends Fail, which keeps the two cases distinguishable.

The product mapping has to follow the current field names. The sources stay the same; only the target names change:

| Source | Current field |
|---|---|
| discounted price | `discountedPrice` |
| discounted text | `discountedPriceStr` |
| discount rate text | `discountedRateStr` |
| id | `id` |
| first image URL | `imageUrl` |
| name | `name` |
| normal price | `price` |
| normal text | `priceStr` |
| attributes object | `attributes` |

There is now also a `url` field with no counterpart in the online response, so I set it to null explicitly. Null products still stay null rather than becoming an empty list, and a product without images still gets a null `imageUrl`. The inline comment names the old fields, so I update it to describe `imageUrl`, `discountedPrice` and `price`.

Tests should pin down:
- the routing, with "kapida" on one side and anything else, including null or different casing, on the other;
- Success carrying the mapped response;
- Fail for a 2xx response with a null body, on both paths;
- Error for a non-2xx status and for a null response;
- each mapped product field, especially the `toDouble` conversions, the first-image choice and `url` being null.

Other callers that read the old `DashboardSearchProduct` field names, or that expect a nullable payload, probably still need a look.